The AES helpers in the common security package are misspelled as `encrpty` and `decrpty`. That makes them awkward to find and easy to mistype. Rename them to the correct spellings across the codebase. The saved-value helpers must keep storing and reading values exactly as they do now.

The security file defines `encrpty(input: String): String?` and `decrpty(input: String?): String?`. Both share the `key` built once from `AESKEY`, and even the doc comment repeats the misspelling. This save file imports both. `saveBySp` encrypts String, Int or Boolean content before calling `SpUtils.put`. `getBySp` passes `SpUtils.getString` through `decrpty` and falls back to "". I'm renaming the functions themselves rather than adding correctly spelled aliases, so only one name exists for each. The behaviour stays the same: the same key, the null-on-failure toast path in encrypt, and the empty-input early return in decrypt.

Because these are top-level Kotlin functions, every caller breaks at compile time until it is updated. That covers the imports and the call sites here, plus any other users of the security package, which I still need to search for. Java callers would refer to them through the file's generated class, so those need checking too. A test should round-trip a String, an Int and a Boolean through `saveBySp` and `getBySp`. It should also confirm that a missing key still yields "".